The TextLabel subclasses in the widgets package each declare a different type for the font-formatting argument they pass to the TextLabel constructor, and some use different style types. These labels should all agree on one font source type and one label style type, so that they line up with the TextLabel constructor and with one another.

HeadingLabel takes an ItemIconWidget owner, the text, a TextLabelStyle and a TextFormatter, and it passes the text, style and formatter on to TextLabel's constructor. Its sibling labels do the same thing with different types. WrappingLabel passes a TextSkin, and CountLabel passes a TextOptions together with a TextStyle. The panels hold their styles as TextStyle from another package. The likely cause is that the shared constructor now takes a FontSource from com.prirevik.common.ui, so each label has to declare that type. I still need to confirm that against TextLabel itself.

The fix for HeadingLabel is small. I swap the TextFormatter import for FontSource and change the type of the fourth constructor parameter. I leave the parameter name formatter as it is and keep the body forwarding unchanged. The owner parameter is still not used. I could add overloads that keep the old type, but that would leave several parallel types alive, which is the mismatch this work is meant to remove.

Callers that build a HeadingLabel from ItemIconWidget probably need to pass a FontSource now, so I should check them. The other labels and the panels that hold TextLabelStyle change along with this. A test should construct HeadingLabel with a FontSource and check that the text and style reach TextLabel.